The fragment base class refers to a parent class, dialog type and methods by short, unclear names (c_2, e_2, N(), Y(), ButterKnife.b, EventBus c_2.c().j/p/r) that don't match the public APIs of QMUI, ButterKnife or EventBus. So it doesn't build against those libraries, and every screen built on it is blocked, including the new "Mine" screen. The base fragment should use the libraries' real API. It should also expose the host context and activity to subclasses under names that Kotlin fragments can use without clashing with the framework's own context and activity properties.

Today BaseFragment extends com.qmuiteam.qmui.arch.c_2 and keeps its tip and progress dialogs as e_2. It overrides N() to inflate getLayoutId(), bind views with ButterKnife.b and call initViews(). It overrides Y(View) to run lazyLoad() once, guarded by isFirstLoad. It registers with and unregisters from EventBus through org.greenrobot.eventbus.c_2.c() with j/p/r. None of these names are the libraries' published names. I read them as the QMUIFragment base, QMUITipDialog, onCreateView/onViewCreated, ButterKnife.bind and EventBus.getDefault().isRegistered/register/unregister. The builder calls f(1), g(msg) and a() map to setIconType, setTipWord and create. Until the file speaks that API, it can't compile against the real dependencies.

I'm renaming calls only and leaving the logic alone. Icon type stays 1 for the progress dialog. showProgressDialog still nulls the field before building a new one. onCreateView still inflates with a null parent and calls initViews() after binding. onViewCreated still calls super first and lazy-loads only on the first call. The EventBus checks keep their guards, so registering twice stays a no-op and onDestroy only unregisters when registered. The @Override annotations now have to line up with QMUIFragment's real protected onCreateView() and onViewCreated(View). If the signatures are off, the compiler will say so, which is what I want.

I'm also renaming the protected fields context and activity to mContext and mActivity. Fragment already exposes getContext() and getActivity(), which Kotlin surfaces as the properties context and activity. A protected Java field with the same name is, probably, ambiguous or shadowed in Kotlin subclasses. The new MineFragment reads mContext for its click handlers, so the prefixed names are the ones subclasses should rely on. I still need to check every other subclass of BaseFragment, and whatever BaseAdFragment adds, for uses of the old field names. The activity base class gets the same API cleanup: QMUIActivity, QMUIStatusBarHelper and ButterKnife.bind(this). There I keep the fields named context and baseActivity, since Activity has no clashing getter named context.

A test should pin down three things. The project compiles with the real library artifacts. A fragment's lazyLoad() runs exactly once across repeated onViewCreated calls. registerEventBus() followed by onDestroy leaves the fragment unregistered. It should also check that showProgressDialog produces a loading-type tip dialog with the given text.